NetworkSpeedBinding links its included header and watch-tip bindings to itself by writing their container field directly, and flushes them through an unclearly named method. It should use the standard data-binding calls so its behaviour matches the other binding classes and stays readable.

Right now the constructor sets mContainingBinding on headerIncludeBinding and watchTipBinding directly, each guarded by a null check. executeBindings clears dirtyFlags inside a synchronized block and then calls o0oOoO() on watchTipBinding and headerIncludeBinding. Those two spots reach into internals and use a name that says nothing about what it does. Sibling classes such as CoolDownBinding and TaskLottieBinding are moving to setContainedBinding and executePendingBindings, so I am doing the same here. That keeps the container link going through the base class rather than through a raw field write.

I keep the null guards around the linking. I also keep the order the same: flags are cleared first, then the watch tip is flushed, then the header, so timing does not shift. Some sibling classes also gain a setVariable override or move to androidx imports. Whether NetworkSpeedBinding needs those still needs a look. A test should inflate the layout and check that both included bindings report this binding as their container. After executePendingBindings, neither included binding should still have pending work.